PassengersMapFragment no longer compiles against the current project setup. Hilt injection into the fragment needs to be declared in the form the project now uses. The trip and tracking view models now expose their members differently. The fragment should build and behave exactly as before: the same injection, the same stop ordering, and the same bus-location tracking.

Right now the fragment extends Fragment directly and relies on the bare @AndroidEntryPoint annotation. That form only works when the Hilt Gradle plugin rewrites the superclass. Sibling fragments are moving to the explicit form, so this one probably fails to build the same way. I'll name Fragment as the base in the annotation and extend the generated Hilt_PassengersMapFragment. That matches what the other fragments do. Keeping the bare form would mean relying on bytecode rewriting the project apparently no longer applies.

The view model calls also need updating. TripViewModel probably exposes order as a Kotlin var now, so the setOrder call becomes a plain assignment from arrivedPersons.size. TrackingViewModel seems to offer getMyBusLocation() as a function rather than a myBusLocation property, so the observe call has to go through that. TrackingMapFragment makes the same switch.

The rest stays as it is. That includes the dpy!! dereference, which still throws if dpy is null, and the early return when a coordinate is missing. A build check, plus a quick run confirming that injection works and bus updates still arrive, should be enough.